The shared MediaState fields that hold the template video's width, height and length in milliseconds are named duration, progress and mode. Those names say nothing true about the values, so the aspect-ratio math and ffmpeg size arguments read like bugs. They should have names that match what they hold.

Today MediaState.duration carries the video width and MediaState.progress carries the height. You can tell from how they are used: the ffmpeg "-s" argument is built as duration + "x" + progress, and the preview's aspect ratio is duration / progress. MediaState.mode is a length in milliseconds that gets divided by 1000 for "-t". In this activity the ratio line reads like a time fraction, and that will mislead anyone who touches it. I'll rename the fields to videoWidth, videoHeight and videoLengthMs. I'm not adding getters or a separate dimensions type, because every caller reads the static fields directly and a straight rename keeps the values and arithmetic the same.

Every reader and writer has to move together. That includes the other save activity, the merge and replace click listeners, their comments, and the test setup that seeds both dimensions to 64. The code that fills MediaState in the first place still needs a look. In the export path here, the locals totalMS and framesCount now take videoHeight and videoWidth. Those local names are unclear and need a closer look. A test should check that the preview sizing and the export both still work with the renamed 64×64 values.